In the product detail screen, the local names are confusing. The whole product details object is named `info`, and each entry of its info list is named `result`. Rename them so the names match what they hold, without changing behaviour. This keeps the code readable alongside similar naming cleanups elsewhere.

Right now `onActivityCreated` takes the product details from `getArgs()` into a variable called `info`. It then loops over `info.infos` with a loop variable `result` and writes `result.content` into each inflated WebView. The names are the wrong way round. The container is called "info", while each real `RedAntAPI.Info` entry is called "result", which sounds like a network response. I'll rename the container to `details` and the loop variable to `info`, so the loop reads as iterating infos from details. Both renames stay local to this method, and nothing else in it uses these names.

Behaviour must not change. The `misc_content` container still becomes visible only when at least one entry exists. Each entry is still inflated and loaded with the same HTML wrapper and `file:///android_asset/` base. There's nothing new to test, but a quick check that info entries still render (and that an empty list keeps the section hidden) confirms the rename was complete. Other files get similar naming fixes in the same pass.